The app's network calls, including article details, comments, likes, collections, follows, profile edits and the app-token request, still use plain HTTP endpoints. Every request URL is hardcoded with the http scheme across many activities and adapters. We want all of these API calls to go to the same hosts, ports and paths over HTTPS, so the app matches how the backend is meant to be reached and keeps working where cleartext traffic is refused. Nothing else should change: the request parameters, responses and user-facing behaviour stay exactly as they are.

Right now each request method builds its own URL as a string literal. In this activity, httpConcernDoctor, httpGetDetail, httpGetCommentList, httpGetRecommend, httpPostStar, httpPostCommend and httpPostCollect each start with a full http address under the v9 paths. Then they fill a HashMap with "sign", "app_token" and the other fields and send it. Other classes follow the same pattern with their own literals. WebResultActivity and CommentDetailsActivity use v3 article paths, MyCollectionAdapter and EditInfoActivity use v9 user and repository paths, and GetAppToken fetches the token. Because the scheme lives inside each literal, nothing applies it centrally, and every call goes out as cleartext HTTP.

The fix is to change the scheme from http to https in every one of these literals. Host, port, version segment and path stay exactly as they are. The repetition suggests pulling a shared base URL into one place, and that would be the better long-term shape. But it would touch every call site in a more invasive way, and it mixes a refactor into what should be a behaviour-neutral scheme change. So I keep each literal in place and edit only the scheme. Consolidating can come later as its own step.

Not every literal points at the same host. KnowledgeLibActivity and GetAppToken use a different address from the rest, so a search-and-replace on one exact host string would miss them. I should search for the http scheme prefix itself across the whole project, since more files than the ones I'm editing probably carry these URLs. It's easy to leave one behind. A missed endpoint would silently keep using cleartext, and if the platform refuses it, only that one screen would fail.

There are assumptions outside the code to check. The server has to actually answer TLS on the same port, and the certificate it presents has to be accepted by the HTTP client the app uses. That needs a look, because the endpoints are reached by raw IP address rather than a hostname. I also need to check whether the app has a network security configuration or cleartext setting that should be updated to match. I'm not changing the parameter maps, the sign and app_token handling, or any response parsing.

A test should confirm that each of these request methods targets an https URL with the same path as before. That covers the v9 repository and user endpoints and the v3 article, score and question endpoints. A follow-up search should also find no remaining http-prefixed API literals. A manual pass should exercise the app-token fetch first, since everything else depends on that token. After that it should cover loading an article and its comments, liking, collecting, commenting and following, to confirm responses still parse and the UI behaves as before.